Several helper methods in WFCryptoTools store the result of cipher.doFinal in a local byte array and then immediately return it. This redundant local variable is noise that static analysis flags. The methods should return the result directly with identical behaviour, to keep the code clean.

In WFCryptoTools, the triple-DES helpers each build a key, get a Cipher for "desede/CBC/PKCS5Padding" or "desede/ECB/PKCS5Padding", and initialise it. The two CBC methods also pass an IvParameterSpec from keyiv. Each then assigns cipher.doFinal(data) to a local bOut and returns it on the next line. The local adds nothing: it is never inspected or changed. This is the typical "immediately returned local variable" warning from code-quality tools, and the other files in this cleanup probably get the same treatment.

The fix is to return cipher.doFinal(data) directly in the CBC decrypt, CBC encrypt and ECB encrypt methods. Exceptions from doFinal still reach the caller through the method's existing throws clause, so the contract does not change. Cipher names, modes and padding stay as they are. No new test is needed beyond the existing ones. At most, a round-trip check that CBC encrypt then decrypt with the same key and IV gives back the input, and that ECB output is unchanged, would confirm the behaviour holds.